CastViewModel is hard to read and review. Its imports rename well-known AndroidX Lifecycle and Google Cast types to misleading names (a cast session appears as "ItemList", the session manager as "TokenStore", web images as "CastImage"), so anyone familiar with those libraries has to translate every line. Several methods also contain stray toString() calls on parameters and fields whose results are thrown away. The class should use the libraries' own type and function names and drop the meaningless calls, with no change in cast behaviour: lifecycle handling, listener registration, metadata and load requests must all work as before.

CastViewModel observes the lifecycle and bridges cast sessions to three state flows. It works, but the imports get in the way. Lifecycle.Event is imported as LifecycleEvent, LifecycleEventObserver as LifecycleEventListener, and LifecycleOwner as LifecycleSource. On the Cast side, MediaLoadRequestData becomes MediaLoadRequest, MediaMetadata becomes CastMetadata, CastSession becomes ItemList, SessionManager becomes TokenStore, and WebImage becomes CastImage. Even asStateFlow is imported as toViewStateFlow. Some of these names only blur the meaning. Others point the wrong way: nothing about a CastSession is a list, and a SessionManager stores no tokens. A reader checking the Cast SDK documentation cannot map what they read back to this file without decoding every alias.

The second problem is dead calls. onStateChanged calls source.toString() and event.toString() before the when. The ON_PAUSE branch calls sessionManager.toString() and sessionListener.toString() before removing the listener. setPlaybackLocation starts with kind.toString(). The registration path calls sessionManager.toString() and sessionListener.toString() just before addSessionManagerListener. Every result is discarded. For a nullable sessionManager, Kotlin's toString() extension returns "null" instead of throwing, so these calls do not act as null checks either. They are noise that makes readers wonder whether something depends on them.

My plan is to import the real names and use them directly. That means Lifecycle, LifecycleEventObserver and LifecycleOwner, the when branches as Lifecycle.Event.ON_DESTROY, ON_PAUSE and ON_RESUME, and MediaLoadRequestData, MediaMetadata, CastSession, SessionManager and WebImage in their declarations, casts and constructor calls. The static checkKeyType calls become MediaMetadata.checkKeyType, keeping their type codes of 1 for title and subtitle and 4 for release date. The three flows use asStateFlow(). I considered keeping the aliases and only picking better ones, but no alias reads better than the library's own name. Nothing in the file clashes with these simple names, so I don't need an alias to resolve a collision.

Then I delete the toString() calls. The only risk is a side effect inside some toString() implementation. Enum toString on Lifecycle.Event and PlaybackLocation is pure. LifecycleOwner, SessionManager and the Wrapper listener probably have ordinary implementations, though Wrapper's is worth a quick check before I rely on that. The comment in the registration path about running on every successful call stays, because it describes the addSessionManagerListener call that remains. Everything else in the file stays as it is: the ON_DESTROY cleanup launch, the null-overwrite on resume, the MediaInfo and MediaLoadRequestData argument lists, and the class's supertypes apart from the observer's real name.

No other file should need to change. The aliases were local to this file, and the public property types are the same classes as before, so callers see identical signatures. I still need to confirm the project compiles. In particular, the name MediaMetadata must not collide with any same-named type already in this package. If it did, the new import would shadow it, or the compiler would report an ambiguity.

Tests should pin down behaviour and ignore names. A lifecycle test can drive onStateChanged with ON_PAUSE and ON_RESUME and verify that removeSessionManagerListener and addSessionManagerListener are called with sessionListener, including when sessionManager is null. That case should pass without error, just as it did with the toString() calls. A metadata test can check that the TITLE, SUBTITLE and RELEASE_DATE keys are set, that the default thumbnail is used when thumbnailUrl is null, and that mediaLoadRequest carries the built MediaInfo with autoplay true and playback rate 1.0. A state test can confirm that setPlaybackLocation updates only the location field of castViewState.